The address form's value type is called AddressDetails2. The name is unclear and does not say what the type is. It should get a descriptive name tied to the form, and everything that refers to it should use that name consistently. This makes the state classes and mapper easier to read.

Right now AddressState holds its details field as an AddressDetails2. Its constructor and its static copy take one too. copy uses bits 0–2 of the mask to choose between the existing details, loading and submitting values and the arguments. A null details falls back to the current one. It always builds an AddressFormState. The type is really the address form's values. It extends AddressForm, and the AddressForm comment describes it as the same form under another name, so the "2" suffix tells a reader nothing.

I'm renaming the class to AddressFormDetails rather than folding it into AddressForm. The field setters and the state classes all rely on the subtype, and a rename changes no behaviour. In this file only the field type and the parameter types change. The mask logic and the null fallback stay as they are. The subclasses AddressEditState, AddressFormState and AddressFormScreenState need the same rename, as do AddressMapper, AddressForm's factories and copy, the view model, and the comments. Probably the other remaining references do too. Tests should still show that copy honours each mask bit and keeps details when the argument is null.